Every Robolectric UI test class in the shopping-mall test suite repeats the same scaffolding. Each declares its own runner, starts and stops the stub server, resets popups or logs in by hand, and imports a long, slightly different list of static helpers from several support classes. Confirming an alert dialog is spelled out through ShadowDialog in several places. This makes new tests tedious to write and lets the suites drift apart. I want one shared way to get a running stub server, an optional logged-in user and the common UI helpers, so each test class only states what is particular to it.

Right now GoodsPageTest is annotated with the Robolectric runner and keeps its own StubServer field. Its @Before starts the server through AppTestSupport.startServer() and calls AppTestSupport.resetPopups(). Its @After stops the server. On top of that it statically imports click, inPopup and waitFor from AppTestSupport, and loadMore, next, row, started, text and where from CartTestSupport. To accept the login prompt it casts ShadowDialog.getLatestDialog() to an AlertDialog and clicks the positive button. PayTest, WithDrawDepositActivityTest and the mine-side tests carry their own copies of the same lifecycle. Some log in during setUp, and some pull near-identical helpers from MineTestSupport instead. The duplication is the problem. Each class repeats the lifecycle, and the helper sets are split across two support classes that overlap.

I am moving the lifecycle and the generic helpers into one abstract base, StubServerTest, that the test classes extend. It owns the runner, the server field and the start/stop, and it exposes login, open, click, waitFor, inPopup, next, started, text and a confirm() for the latest alert dialog. GoodsPageTest then drops its setUp, tearDown, @RunWith and most imports. The calls to open and login become inherited calls. The dialog handling shrinks to confirm(). I would rather use inheritance than gather everything into a bigger static utility class. The server instance and the per-test setup are state, and a base class with JUnit hooks carries that naturally. A utility class would still leave every test writing its own @Before and @After.

The tricky part is login. WithDrawDepositActivityTest and PayTest want user 13800000001 logged in before every test, so the base constructor should probably log in by default. GoodsPageTest, though, has loggedOutUserIsSentToLogIn, which must run with nobody logged in. Its other tests call login explicitly. So GoodsPageTest passes null to the base constructor to mean "no automatic login", and it keeps its explicit login(server, "13800000001") calls. resetPopups was in this class's setUp, so I need to check that the base does it too. Otherwise popup state could leak between tests.

openGoods is a static method used from elsewhere. It therefore needs open and waitFor to be static on the base. It should also stop declaring InterruptedException, because the inherited waitFor presumably handles waiting without a checked exception. CartTestSupport.where stays a direct import because it is cart-specific. The other callers need matching edits. PayTest's field initializer for inHalfAnHour replaces its setUp. Its explicit wait on peekNextStartedActivity before next goes away, which means the shared next should wait for the started activity itself. WithDrawDepositActivityTest's text calls take the activity rather than its decor view, so the shared text should accept either. I still need to check that the signatures in CartTestSupport and MineTestSupport either go away or stop clashing with the inherited names.

One edge case is confirm(). PayTest waited for the dialog to exist and be showing before clicking. GoodsPageTest clicked at once. The shared confirm() should include that wait so both cases work.

As for tests, the existing test methods are the check, and their assertions stay unchanged. The goods title and cart contents, coupon receipt and favourite toggling, and the logged-out redirect to QuickLoginActivity with an empty carts table must all still pass. The logged-out case is the one that matters most. It pins down that a null constructor argument really leaves the session empty.